Parameters and locals in `getRefreshParam` on `RefreshParamFactory` have meaningless names (`str`, `f`, `r`). The same holds across related classes. They should say what they hold so readers can follow the code without working it out, and behaviour must stay exactly the same.

`getRefreshParam` takes a `From`, a `Reason`, a `String` named `str` and a continuation. It builds a `ProfileRefreshParam`. It then loads `AutoRefresh.From.Setting` into `f` and `AutoRefresh.Reason.UnitChange` into `r`, and calls `getClass()` on each only as a null check. After that it returns a `RefreshParam` built from those same constants. The names hide that intent. I'll call the string `anyId`, the caller's label for it. The locals become `settingFrom` and `unitChangeReason`, which also matches the existing comment about the null check.

I'm keeping the `getClass()` calls and the return expression untouched, because the goal is readability with identical behaviour. Dropping the checks or inlining them would change the code's shape for no gain. This rename only touches local and parameter names, so callers are unaffected. Other classes get the same treatment, for example `StringKey`, `StatusPreferences`, `WidgetPendingIntents` and `WeatherIndexes`. No new test is really needed beyond the existing suite still passing. If anything, a test could pin down that the returned `RefreshParam` still carries `Setting` and `UnitChange`.